In the item editor, a player can put an item from their own inventory into the middle slot to set a new stack. If they close the editor without saving, that item is lost. It should go back to the player's inventory, so a cancelled edit costs them nothing.

Right now, when ItemEditGUI's inventory closes, the close handler only unregisters the listener. Slot 13 shows the item being edited. A player can swap that for a stack of their own, but whatever sits in slot 13 when the view closes is dropped along with the GUI's inventory. The close event also fires on the closes that the command and permission buttons trigger. So on every close I have to tell apart the display copy I put there myself and an item the player placed. I'll remember the stack I set into slot 13 as shownItem. On close, if slot 13 holds something that isn't similar to it, I give it back with addItem. Comparing with isSimilar rather than with equals means an amount change doesn't count, but lore or name edits do.

One edge case: if the player's inventory is full, addItem returns leftovers, and this approach doesn't handle them. I also still need to check whether a save path clears slot 13 before closing, so the item isn't duplicated. The test should take a STONE held in slot 0, put it into slot 13, cancel through slot 29 and the chat "-" answer, and confirm that slot 0 holds STONE again.